The method that builds and posts push notifications takes an integer parameter called `notificationid`. Its only job is to say which kind of notification to build: accept/deny, extra security, update IP, or a plain server message. The name makes readers think it is the Android notification id passed when posting, which it is not, and that confusion makes the branching harder to follow and review. The parameter should be named after what it actually means. Behaviour must not change: the same screens, pending entries, titles and sounds for each kind.

Right now `showGenericNotification(JSONObject, int notificationid)` branches on its int argument throughout. That int is compared against `SHOWMESSAGENOTIFICATION`, `ACCEPTDENYNOTIFICATION`, `EXTRASECURITYNOTIFICATION` and `UPDATEIPNOTIFICATION`. Based on that comparison it does four things. It records the payload with `NotifyScreen.addPending` for every kind except the show-message kind. It picks which activity the intent opens and which extras it carries. For the show-message kind, it pulls the title and body from the payload instead of using fixed text. It also chooses between the default notification ringtone and the bundled resource sound, both on the builder and on the `NotificationChannel`.

The value is never an id in the posting sense. It selects a kind, and the method's own doc comment already calls it "the given kind". The name `notificationid` does not match that comment. It also invites the wrong reading that it is the integer handed to the notification manager when posting. I'll give it a name that matches the doc comment and what the code does with it: `notificationKind`.

The code suggests a bigger option: replace the int constants with an enum so that only valid kinds can be passed. I'm not doing that here. It would touch every caller and the constant definitions, and it would change the method signature's type, and the confusion I want to fix is only about naming. A rename of a Java method parameter is local to the method body. Callers pass the argument by position, so none of them need to change. Renaming the constants themselves is also out of scope, since their names already describe the kinds reasonably well.

What else has to change is every use of the old name inside the method: the pending check, the intent-selection chain, the title/body branch, the builder sound choice and the channel sound choice. I need to make sure none are missed in the stretches of the method I haven't re-read closely, especially around where the notification is finally posted. If the old name survives anywhere, the build fails, so the compiler is a reliable check here.

That posting code deserves a look for another reason. If `notify` is currently called with this same parameter as the id, then the new name would describe only half its role, and that use should be noted. I don't expect that, but I'll confirm it rather than assume.

No behaviour changes, so a test should pin down the per-kind outcomes that already hold. For the accept/deny kind, the payload is saved through `AuthPushUtil.saveNotificationData`, it is added as pending, and the intent targets `NotifyScreen` with "Notification_Details" and "from". For the extra-security kind, the intent targets `ExtraLayerSecurity`, and for update-IP it targets `UpdateMail`, and both are added as pending. The show-message kind is not added as pending, opens `NotifyScreen` with "showmsg", takes its title and body from the payload (empty when missing), and uses the default ringtone when vibrate is off. An unknown kind should still fall back to `NotifyScreen` with the payload, as the doc comment describes. If such tests already exist, running them unchanged, plus a clean compile, is enough to show the rename is purely cosmetic.